The generated GraphQL selection objects, including iconCtaSelections, build their field and fragment trees through helpers in a `zb` package whose names (`m_2`, `n_2`, `o_2`, `s`, and methods `a`, `b`, `c`, `e`) say nothing about what they do. Nobody can review or safely edit these files, and they are tied to that package, not to the Apollo runtime the app actually uses. The selections should be expressed through Apollo's public compiled-selection API, with exactly the same fields, nullability and nested fragments as today, so the files are readable and build against Apollo directly.

Right now each selection list in iconCtaSelections is built with calls like `m_2.a(name, type).c()` for a field, `o_2.b(x)` to wrap a type, `m_2.a(...).e(list).c()` for a field with a sub-selection, and `n_2.a(typeCondition, possibleTypes).b(selections).a()` for an inline fragment. The element type is `s`. From how these calls are used, `m_2` behaves like a field builder, `n_2` like a fragment builder, `o_2.b` like a non-null wrapper, and `s` like the common selection type. The single-letter method names are unclear, though, and they do not mean the same thing on each builder. On the field side `a` starts the builder and `c` finishes it. On the fragment side `a` finishes it and `b` sets the selections, while `o_2.b` is the non-null wrapper. I have to map each call by its position in the chain, not by its letter.

The mapping I'm going with uses Apollo's own types. A field becomes `CompiledField.Builder(name, type)`, with `.selections(list)` where `e` was and `.build()` where `c` was. `o_2.b(x)` becomes `CompiledNotNullType(x)`. A fragment becomes `CompiledFragment.Builder(typeCondition, possibleTypes).selections(list).build()`.

I'm keeping the short local names by importing with aliases: `CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`. `CompiledNotNullType` is imported under its real name. The other route is renaming every `List<s>` declaration and every builder reference to the full Apollo names. That is cleaner in the long run, but it touches many more lines across many files. It also makes it harder to check that each rewrite is a one-to-one substitution. With the aliases, every line changes only in its method names and in the non-null wrapper. The field names, types, type conditions and list structure stay identical, and that is the part I need to be sure of. A later pass can drop the aliases.

The risky part is nullability. In `root`, `icon` and `altText` are wrapped as non-null, while `targetId`, `redirectUrl`, `clickAction`, `disabled` and the four tracking fields are nullable. That has to carry over exactly. Dropping or adding a `CompiledNotNullType` would silently change how responses are normalised. Every `__typename` entry stays a non-null `GraphQLString`. The doc comments stay as they are, because the tracking lists have identical contents and are still deliberately separate `private val`s. `viewTrackingData` and `clickTrackingData` keep pointing at their own lists rather than a shared one, and the same goes for the two V2 lists.

The same rewrite has to happen in every other selection file that imports from `zb`, such as ctaSelections, proMessengerUnblockedComposerSelections and browsePageSectionSelections. Files that wrap a type in a list will also need `CompiledListType` imported in place of whatever `zb` helper they used for that. Once nothing references `zb` anymore, its dependency or module can probably be removed, but that still needs a look. I also need to confirm that the Apollo version on the classpath exposes these builders with the `selections`/`build` names.

A test should build `iconCtaSelections.root` and walk it. For each field it should assert the name, the exact type including the non-null wrapper, and the nested selections. For each fragment it should assert the type condition and possible types. It should assert that `viewTrackingData` and `clickTrackingData` resolve to distinct list instances with equal contents, and that V2 fields route to `trackingDataV2FieldsSelections`, not the V1 selections. Comparing a normalised response before and after would catch any nullability slip.